The level-select cards show the wrong numbers from level 10 up. Level 10 appears as a lone "0", and levels 11 to 19 show "0" where the "1" should be, so level 11 reads "01". Every card should show its real level number, with a "1" in the tens place for the teens and a trailing "0" for round numbers like 10 and 20. The screen's lifecycle and key methods also need to use the same names as the other screens' Screen implementations, so the whole project builds against one interface.

In StartScreen's paint, any level up to and including 10 goes through a single drawNumber call. The two-glyph path handles the rest, and it rewrites a tens digit of 1 to glyph 10. The number strip keeps "0" at glyph 10, the end of the strip, so both rules produce "0" where a "1" belongs. The old comment describes this mapping as intended, but it does not match what the player should see.

My fix is to send only levels 1 to 9 through the single-glyph path, so the test becomes level < 10. From 10 onward I draw the tens digit as it is and keep the existing rule that a units digit of 0 maps to glyph 10. Level 10 then draws glyphs 1 and 10, 11 draws 1 and 1, and 20 draws 2 and 10. The two-digit layout uses numOffsetX from baseX, while the single digit is centred on selectBackImg, so level 10 now uses the two-digit position. That is the right place for it. The comments need rewriting to describe the new mapping. A test should check that 9, 10, 11, 19 and 20 produce the expected glyph indices.

The renames are separate work: reset becomes release, update becomes show, handleKey becomes keyPressed, and hide becomes goBack. GameState, LevelScreen, AboutScreen and MenuScreen move to the same names, so the Screen interface probably changes in the same way. I still need to check every caller that drives these screens, such as the places that used to call tick, handleKey or load on a subScreen, so that nothing still uses the old names.